In the addresses screen, the contact search results observer is tied to the fragment rather than to its view. When the view is torn down and recreated, observers pile up, or updates can land after the view is gone. The address list should only update while the view exists, with one observer per view.

Right now observeAddresses takes the LiveData from viewModel.getContactSearchResults() and observes it with the fragment itself as lifecycle owner. Every result goes to updateAddressList and replaces the whole list. A fragment outlives its view: going to the back stack destroys the view but keeps the fragment. If observeAddresses runs again when the view is recreated, which is probably the case, a second observer is added on top of the one still alive. Results may also reach updateAddressList while the binding is being torn down.

The fix is to pass getViewLifecycleOwner() instead of this. LiveData then removes the observer when the view is destroyed, and a recreated view gets exactly one new observer. The javadoc, which says the fragment is the lifecycle owner, needs the same correction. The null check on the LiveData stays. I still need to check that observeAddresses is only called once the view exists, because getViewLifecycleOwner() throws before onCreateView or after onDestroyView. A test should put the fragment on the back stack, bring it back, post a result, and check that updateAddressList runs exactly once.